The binding code for the rank fragment is hard to read. The local holding the search command has a long, unclear name that mentions a toolbar click, and its comment says it reads viewModel.clickSearch, yet the value actually read is viewModel.searchCommand. Rename the local and fix the comment so both describe what is really bound. Behaviour must not change.

In executeBindings, a single local holds the BindingCommand taken from viewModel.searchCommand. That happens only when dirtyFlags & 0x3L is non-zero and the view model is non-null. The value is then passed to ViewAdapter.onClickCommand for mboundView1 with false as the last argument. The local's name, clickSearchViewModelOnAndroidxAppcompatWidgetToolbarToolbarClick1, points to a clickSearch member and a toolbar-click wiring, and the comment above the read also says viewModel.clickSearch. Both disagree with the field that is actually read, so anyone tracing the search click is misled.

I'll rename the local to viewModelSearchCommand and change the comment to say it reads viewModel.searchCommand. I'm not restructuring the method or its flag handling. The fix is only about naming, and every path stays as it is. When the view model is null the local stays null and onClickCommand still gets null, same as today. The local is used only in this method, so nothing else needs to change. No new test is needed, but any existing test that taps the search view in the rank fragment should still fire searchCommand.